The sound-editing screens each customise the save flow by overriding two separate hooks: one builds the name dialog, the other supplies its save callback. This split is awkward, and MusicConverter must override both just to change the output extension. Each screen should express its whole save step in one place.

Today SoundEditActivity's save menu item calls createNameDialog().show3(). The base createNameDialog() builds a FileNameDialog with the picked sound's extension and title, and it pulls the callback from the abstract getSaveAction(). Screens like MusicConverter and MusicCompressor override createNameDialog() to swap the extension or hide format options, and they also implement getSaveAction(). That gives two hooks that are coupled through the base class. I'll replace getSaveAction() with one abstract showSaveDialog() that the save item calls when a sound is picked. The base class keeps final createNameDialog helpers, one taking an extension and a callback and one defaulting to the sound's own extension, so subclasses compose the dialog instead of overriding its construction.

For MusicConverter, showSaveDialog() builds the dialog with the format spinner's selected item and a MusicConverterArrayListener, then shows it. The FileNameDialog import goes away. Every other subclass needs the same migration. A test should check that saving with no sound still shows the need_add_sound snackbar, and that the converter's dialog uses the selected format.